The record list pager's code for the "Next" button and the page label is cluttered with casts that add nothing, and similar noise appears in other dialogs. I want these spots simplified, with the same pager and dialog behaviour and text as today.

In the record list loader, the "Next" button check and the "Record a - b / total" label both cast records.size() to long before adding it to this.panel.start. The comparison with total and the number printed in the label come out the same without the cast, as long as start plus the page size does not overflow. That holds outright if start is already a long, which is probably the case. Since the cast changes nothing, I drop it, keeping the inner parentheses so the label still adds the numbers rather than joining them as text. The "Prev" logic and the "No Records" branch stay as they are.

The same cleanup covers the (Component) casts on dialog constructor calls, such as in ProgressDialog and MailComposeHandler. For the bare null argument I still need to confirm that the StandardDialog constructor overloads do not become ambiguous. A test should pin the label text and the "Next" button state, for example start 20 with 10 records and a total of 30 reads "21 - 30 / 30" with "Next" disabled.